The home info flow parser no longer builds. The single-item model it fills now uses different constructor parameter names, and the shared parser base now exposes the payload differently. The same is true of the sibling parsers on that base. I want this parser to compile against the updated model and base class and still parse exactly as before. Each entry in "list" should still land in the slot for its kind (ad, combo, goods, news, topic), and a bad outer array should still fail loudly.

Right now onParseData reads the "list" field with GsonUtils.optString(getData(), "list") and wraps it in a JSONArray. It deliberately does not catch a failure there. It then loops over the entries inside a try. It checks the type flags isAdInfor, isCombo, isGoods, isNews and isTopic in that order. Each match becomes a HomeInfoFlowSingleData built with one named argument (adInfor, comboInfo, goodsInfo, newsInfo or topicInfo) holding the bean from GsonUtils.toBean. Those parameter names are what break. The holder's constructor now probably takes adInforItem, comboItem, goodsItem, newsItem and topicItem. Reading the payload should also go through the data property instead of the explicit getter. The plate ad parser gets that same switch to data.

I'm keeping named arguments rather than going positional. Each call sets exactly one of five optional slots, and a positional call would tie the parser to parameter order and hide which slot is meant. The bean types stay the same: AdInfor, ComboPackageBean, HomeInfoGoodsData, HomeInfoNewsData and HomeInfoTopicData. Only the names they bind to change.

On edge cases: the new GsonUtils.toBean returns null for empty or unreadable json instead of throwing. A malformed entry can therefore end up as a holder with a null slot rather than being skipped by the catch. That needs a look wherever the list is rendered. If "list" is missing, optString probably yields "", and JSONArray still throws as the comment says. A test should feed one entry of each kind and assert the matching slot is filled. It should also confirm that a payload without a usable "list" still propagates the exception.